The video player tests never check favourites. A user can favourite a course from the player, find it in the video tab of their personal collection, and cancel it again from the player, but nothing covers that path. We want a test that follows it the way a user would and confirms that the server record and the collection list both stay in step. Two existing player tests also wait on the wrong signal, so they can assert before the app has finished the work under test. They should wait until that work is actually done.

The first player test waits until the set label in `tv_video_play_few_sets` mentions "吃动平衡". It then reads `VideoNav.stored("video_logs")` and expects exactly one entry. The label changes when playback reaches the next part, but the log upload is a separate request. Nothing ties the two together, so the assertion can probably run before the server replacement has stored the log. I will make the wait require both the label and `AppTestRunner.server().store.list("video_logs").size() == 1`. That way the later assertions read a settled store instead of racing the upload.

The expired-login test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then asserts that the user id is 0 and that the message is "登录已过期，请重新登录". A dialog existing is a weak signal. It does not show that the expiry handling has cleared the stored user, and an unrelated earlier dialog would probably satisfy the check too. I will wait instead until `AppConfig.getUserIdFromSharedPreferences(player) == 0`, which is the actual effect the test is about. The message and button assertions that follow stay unchanged. I still need to look at the expiry handler to confirm the dialog is shown in the same pass that clears the id, so that the message check does not find a null dialog.

For the new favourite test, I start from `VideoNav.player()` and click `iv_headview_collection`. I wait for the "收藏成功" toast, then check that the stored favourite has `thetype` 2, which is probably the code for videos. I could stop at the server store, but the point is that the favourite shows up where the user looks for it. So I set up `MyCollectionActivity` with Robolectric and move `my_collection_pager` to page 1. I then take the second fragment's view from the support fragment manager, find `lv_myCollection`, and unwrap the `PullToRefreshListView` to get its refreshable `ListView`.

Several edge cases shape this part. The pull-to-refresh list probably puts a header at position 0, so I wait until the adapter count is above 1 and read the row at child index 1, not index 0. Rows only exist as children after layout, so I idle the main looper for 100 ms before reading the title in `top_news_list_item_title`. It should be "平衡膳食准则（一）食物多样". The fragment only exists after the pager moves, so I idle the looper once more right after `setCurrentItem(1)`.

To cancel, I click `iv_headview_collection_2` on the same player, which is presumably the icon that replaces the first one once a course is favourited. I wait for the "取消收藏成功" toast and assert that the favourites store is empty. I am not re-reading the collection list after cancelling, because it would need its own refresh trigger.

The file needs new imports: `ViewPager` from the v4 support library, `Robolectric`, `ShadowToast`, `MyCollectionActivity` and `PullToRefreshListView`. Other tests in the package share `VideoNav` for download scenarios. This test only relies on its existing `player()` and `stored()` helpers. The test should pin down three things: the favourite is stored with the video type, the personal collection's video tab lists the course by its title, and cancelling removes the record.